When a manufacturer is open in the editor, some edits do not count as unsaved. A changed lead time, a changed tag value, a changed stocking program entry, or a changed representative workgroup checkbox can all be lost on closing, because no "save changes?" prompt appears. The representative editor has the same gap for its workgroups. Any edit on any tab should be treated as unsaved.

The manufacturer editor's isDirty ORs together the record and a handful of tab controls: repped, price list access, commission opportunity, manufacturer warehouses and some others. It never asks lead time, stocking program, representative workgroup or the tag keys. Several of these have no dirty check at all. LeadTimePanel and LeadTimePanel_OrderType need one: each order-type row compares its parsed text against mpot.getLeadTime(), and the panel reports dirty if any row does. AttachmentKeyPanel needs one too. It should stop any cell edit still in progress first, then compare each key's value with the saved one using StringExtras.isEqualNULL, so that null and blank are handled the same way its save handles them. Both RepresentativesWorkgroup models need save to clear their bDirty flag, and the manufacturer model's setValueAt needs to set it. While I'm in save, I'll close the delete Statement with try-with-resources. RepresentativeEditor's isDirty should also ask its workgroup control, and I still need to confirm that the stocking program model already reports its own edits.

The test opens an unchanged manufacturer and asserts that it is clean. That guards against a false positive, and it is why FormCode is first normalized to '0', the way the editor stores it. The test then makes one edit per tab (lead time text, a tag cell, a stocking program cell, a workgroup checkbox) on the EDT and asserts dirty each time. The representative test flips a workgroup checkbox and expects the close prompt.